Extracting audio from a trimmed video slice gives wrong results. If the user previews the slice before pressing compress, the cut starts at the preview's playing position instead of at the left thumb. The MP3 also comes out at a far lower bitrate than the intended 256 kbit/s. Both should be fixed, and the test should catch both faults.

The compress task reads its start point from tvStartVideo's text. During a preview that label tracks the playing position, not the left thumb, so a user who plays the slice and then compresses gets an -ss taken from wherever playback stopped. I'll format the start from seekVideo.getLeftProgress() with getTimeForTrackFormat instead, matching how the duration comes from the stored span. The other fault is that "-ab 256" has no unit, so ffmpeg probably reads it as 256 bits per second. I'll pass "256k". I'm also deleting vk.log at vkLogPath before the run, so a log left by an earlier run can't be taken for this run's status.

The existing test only set the thumbs and compressed, so neither bug showed. Before compressing, it will now press buttonply, seek the video to 4000, idle the main looper for a second, and assert that playback has stopped. That leaves the start label off the left thumb. Then ffprobe reads duration and bit_rate together, split on the comma. The test expects about 3.0 seconds within 0.3, and 256000 within 8000.